When an order is closed on the assembly screen, the app currently writes off consumables for it in the background. The closed order should instead be added to a supply (поставка) automatically. This must still not delay the reward screen, and it must run only when the order's database id is known. The assembly screen code has also drifted. Helpers take the UI state or the marking API as a plain first argument, and several state flags have names that no longer say what they mean. These should be tidied so the view model, reducers and screen use one consistent vocabulary.

Today `AssemblyViewModel` calls a set of top-level helpers with the receiver passed in as the first argument: `fetchMp(markingApi, orderId)`, `replaceRejected(markingApi, …)`, `findOrderBySticker(markingApi, code)`, `crptScanRejection(s, …)`, `rejectedCode(s)`, `gatePassedIds(state)`. After a successful close in the finish flow, it bumps the session counter and reduces to the closed state. If `orderDbId` is not null, it then launches `suppliesRepository.consumeForOrder(orderDbId)` on `viewModelScope`, so consumables are written off without making the finish result wait.

The real need is that last step. A closed order should be added to a supply, not trigger a consumables write-off. I want to keep the existing shape, which is fire-and-forget after `reduceClosed`, so the user sees the reward immediately. I only want to change what the background work does. I am putting that work into a helper that builds the coroutine body from `suppliesRepository` and `orderDbId`, and passing it as `block =` to `viewModelScope.launch`. That keeps the view model from knowing how the supply request is assembled and lets the block be tested on its own. Calling a repository method inline would be simpler, but it would bury the add-to-supply logic in the finish function again. The comments change with it: the coroutine now adds the order to a supply, and the finish result does not wait for the supply request.

The rest is naming. The reducers elsewhere are already moving to extension form: `first?.shipRejection()`, `barcode.trimScan()`, `AssemblyUiState.gatePassedIds()`. So I switch the call sites here to `s.crptScanRejection(...)`, `s.rejectedCode()`, `state.gatePassedIds()`, and `markingApi.fetchMp/replaceRejected/findOrderBySticker`. Keeping the old positional forms would not compile once those helpers become extensions. State fields get clearer names:
- `crptScan` becomes `crptScanFor`
- `printGatePassed` becomes `operatorConfirmed`, since it records the operator's confirmation of the label
- `cancelled` becomes `assemblyCancelled`
- `guardBannerDismissed` becomes `guardDismissed`, with the KDoc link updated

`confirmLabelCorrect` still sets the flag only when `printOutcome?.verdict?.isReceived == true`. Reprint and `dismissPrintOutcome` still reset it to false.

Edge cases. If `orderDbId` is null, nothing is launched, as before. The supply coroutine runs without `crashHandler`, the same as the old consumables call, so any failure inside it is not turned into screen state. Whether the helper handles errors internally still needs a look. The block is tied to `viewModelScope`, so leaving the screen right after close could cancel it. That was true before too, but it matters more now that a missed call means an order missing from a supply.

Other files have to follow. `AssemblyUiState` needs the renamed fields. The reducers now use `finishing`, `error` and `scanOutcome` in place of the old `closing`, `status` and `lastOutcome`. The screen passes renamed parameters to `ShipStopScreen`, `RewardMoment`, `PrintErrorScreen` and `PrintReceivedScreen`, and reads `isReceived` as a property. The supplies repository has to expose whatever the new helper calls, and the helper itself has to exist.

For tests, I want to pin down the following:
- After a successful close with a known order id, the add-to-supply request is issued exactly once with that id, and `reduceClosed` has already been applied by then.
- With a null id, no request is made.
- `confirmLabelCorrect` is a no-op without a received verdict.
- Reprint and dismissing the print outcome clear `operatorConfirmed`.
- A successful cancel sets `assemblyCancelled`.
- A scan while a rejected code exists goes through `replaceRejected` regardless of `orderProductId`.